The time-conversion helper in this screen is named `convertTo24HoursFormat` and its parameter `twelveHourTime`. In fact it takes a 24-hour time and returns a 12-hour one. The misleading names invite misuse. The names should describe what the code really does, with behaviour unchanged.

Today `convertTo24HoursFormat` parses its argument with `TWENTY_FOUR_TF` and formats the result with `TWELVE_TF`, which is "hh:mma". So it turns a 24-hour string into a 12-hour string with an AM/PM marker. The method name and the parameter name `twelveHourTime` say the opposite. The only caller I see here builds `et_date` from `date_sm` plus the converted `time_sm`, and it already expects 12-hour output. The logic is correct and only the naming is wrong. I will rename the method to `convertTo12HoursFormat` and the parameter to `twentyFourHourTime`, and update that call site. I will not swap the formats, because that would change what users see.

Popup_FirstMessageDetails has its own copy with the same names, so I rename that one too, along with its call. Its debug println label can stay as it is. A search for any other callers of the old name is still needed. A test should pin down that "13:05" converts to "01:05" followed by the locale's PM marker, and that bad input still throws ParseException, which the caller swallows.